The ranking fragments, the custom profile row and its click listener, and the battery clean list all box and unbox primitives by hand, with calls like Double.valueOf, Integer.valueOf, intValue and booleanValue. This makes simple code noisy. The wanted outcome is the same behaviour written in plain autoboxing style, so the code is easier to read.

In HardwareRankingFragment, the second text line is built with String.format("%1$.2f%%", ...), and the value is wrapped explicitly in Double.valueOf(localBatteryUsageItem.percentOfTotal). The wrapping changes nothing in the output, because the compiler boxes a primitive double into an Object[] element by itself. The comment says a share of 12.345 shows as "12.35%", and that holds either way, so I am dropping the wrapper and passing the field directly. This probably assumes percentOfTotal is a primitive double or a Double, which the existing valueOf call suggests. SoftwareRankingFragment has the identical line, and I am changing it the same way.

The same cleanup applies to the other files. setTag(i) autoboxes the int index. saveProfileItem((Integer)getTag()) auto-unboxes, assuming it takes an int. In BatteryCleanFragment, the null check stays, so the ternary never unboxes null. A test should pin down the formatted text ("0.50%", "12.35%") and confirm that toggle clicks still save the right index.